The scoreboard's enter-notice dialog has a "提交QQ" action, but the class behind it is named as though it refreshes the scoreboard. The comment in loadIntegral also names task and callback classes that it does not use. Names and comments should match what the code does, so readers are not misled.

In showEnterNotice, the second action passed to showDialogWithoutCancel is ScoreboardRefreshAction. On an update signal, that class shows the QQ info dialog over the scoreboard activity. It does not refresh anything. It is the submit-QQ action, the one paired with the "提交QQ" button label. The name points readers toward reload logic that isn't there. I'm renaming the class to SubmitQqAction. It stays an OnUpdateCallback that holds the activity, and its behaviour doesn't change. I'm renaming rather than adding a wrapper or an alias, because nothing else should depend on the misleading name. Other references to the class, if any exist, still need a look.

The comment in loadIntegral has the same kind of drift. It says LoadCoinsTask and LoadCoinsCallback, but the call builds an IntegralTask and an IntegralResultHandler, so I'm correcting those names. Both edits are naming only. The existing behaviour, tapping "提交QQ" and getting the QQ dialog, is what a check should confirm. Beyond that, compiling after the rename is the main verification.